The change-detection block in TagEditViewModel, which compares the initial and current tag lists by their label ids, is hard to read. It uses auto-style names like arrayList, arrayList2 and separate collectionSizeOrDefault temporaries, so it is not obvious which list holds which ids. I want this tidied so the intent is clear at a glance, with behaviour exactly as it is now: same comparison, same Idle state, same hasChanges result.

When initialTags and currentTags have the same size, the method maps each list to the labelId values of its FlaggedLabelItem entries. It joins each result with "," through CollectionsKt.A0 and passes the two strings to d_2.G. If that check succeeds, it sets state to SaveProgressState.Idle, sets hasChanges to false and returns. The comment above says a different order also counts as a change, and the joined-string comparison respects order. The problem is readability. The lists are named arrayList and arrayList2, and each capacity is first stored in a one-use local, collectionSizeOrDefault or collectionSizeOrDefault2. A reader has to trace the lines to see which list is initial and which is current.

I rename the lists to initialIds and currentIds and pass the capacity call straight into the ArrayList constructor, so the extra locals go away. joinedInitial already names its purpose, so it stays. I considered pulling the two identical loops into a helper, or replacing the string join with a direct list equality. A direct equality would change what d_2.G, whose meaning is unclear, actually compares, so I leave it alone. A helper would widen the change for little benefit. Nothing outside this block depends on the locals. A test should confirm the same results as today: same ids in the same order give Idle and hasChanges false, a reordered list does not take that early return, and lists of different sizes skip the block entirely.